Parceling a Product whose assessmentsMap is null crashes with a NullPointerException in writeToParcel. This also happens for a nested assessment Product written through the same method. Writing such a Product should succeed and behave exactly like writing one with an empty map.

Right now writeToParcel calls assessmentsMap.size() and then iterates assessmentsMap.keySet(). The existing comment says the map must be non-null, and that the same requirement applies to every non-null nested Product, because each one is written through writeParcelable and ends up back in this method. So any Product that never had its map set blows up when it is put in an Intent or Bundle. The simplest fix is to treat null as empty at the write site: write a count of 0 and skip the entry loop. The parcel layout then matches the empty-map case byte for byte, and the read side probably needs no change. I'll still check how the reading constructor builds the map when the count is 0.

I'm choosing not to force every constructor or clone path to initialize the map. There may be other places that assign null, and guarding at serialization covers all of them. Null values inside the map are a separate case and already go through writeParcelable. A test should parcel a Product with a null map, including one nested as a map value, read it back, and confirm isOnlyAssessment and the fields around it survive intact.